The archive tests stop too early. The duplicate-name test only checks that the edit screen stays open after the "already exists" toast. It never checks that the user can then fix the name, save, and see it in the list. The add-tab test checks visibility only before the fifth archive, not before every add.

Right now the duplicate-name test types "我的", clicks ok, checks the toast, and then only asserts that `edit` is not finishing. That proves the rejection happens, but not that the screen can still be used afterwards. A stronger test keeps going: it types "父亲" into the same `edit`, saves through the existing `save(arch, edit)` helper, and asserts that `aname2` in the archives list reads "父亲". This covers the whole path, rejection then recovery then result applied in `onActivityResult`, and it replaces the `isFinishing` check. That fits, because `ArchivesActivity`'s edit handling is being touched at the same time: it no longer copies work from the result.

In the add-tab test, the single visibility assert before the fifth add is a narrow check. It fits better inside the `add` helper, so every call first asserts that `R.id.add` is `View.VISIBLE` before clicking it. The loop then adds all four names, including "奶奶". The final asserts stay the same: `aname5` reads "奶奶" and the add tab is `GONE`. Every other test that uses `add` now gets this precondition too, so those tests probably need a quick look.